The Private 5G Excel report test simulates a cell whose frame arrives about 150 m late, which shows a time offset of 0.50 and is well outside the 65 ns limit. The scenario should instead use a small, realistic delay inside that limit, so the report reflects a passing time-offset result.

Right now the test opens Private5gResultDialogFragment, checks that lyResultTimeOffset is visible, and expects tvResultTimeOffset_MeasValue to read "0.50". The comment ties that value to a frame 150 m late. Light covers 150 m in about 500 ns, so the field probably shows microseconds. That offset is far past the 65 ns limit, so the report this test builds is checking a failing time offset, which is not the case we want it to cover. I am moving the simulated delay to 10 m, about 33 ns, which is comfortably under the limit.

The delay itself comes from the simulated cell or fixture setup elsewhere. That setup has to change too, and I still need to check exactly where the 150 m figure is set. In the test, the expected text becomes "0.03", which is 33 ns rounded to two decimals in microseconds. The comment should give both the distance and the nanoseconds so the number can be traced.

The visibility check on lyResultTimeOffset stays as it is. The rest of the flow also stays: report creation through btnReportCreate, the input dialog, and Private5gReportCreateFragment. Any later assertions on the report's time-offset verdict or cell contents probably need another look, in case they were written around the out-of-limit value.